The base controller and action API uses names that are unclear and inconsistent. Examples are threadState() for the runtime, getDefault and getParam for properties and children, resolveNode for evaluation, getSelection and getChildObjects for child lookup, and getController for finding a controller by name. Every controller and action, the background queue included, should use one clearer vocabulary so the code is easier to read and extend. Behaviour must stay the same. Separately, code in the same package has no direct way to ask whether a background queue's executor has been shut down.

BackgroundQueue resolves MaxConcurrent and PriorityCount the same way the other tasks do. It calls the base class's threadState() to get the context resolver. It caches the raw parameter lazily from getDefault(name). It evaluates that parameter through resolveNode. It overrides getSelection and getChildObjects to expose no children. The base API is being renamed across the whole hierarchy. threadState() becomes getRuntime(). getDefault becomes getProperty, resolveNode becomes evaluate, getSelection becomes getChildByName, and getChildObjects becomes getChildren. getParam becomes getChild and getController becomes findByName. So this class has to follow, or its @Override annotations stop compiling.

I'm doing a straight rename, not adding deprecated aliases in the base class. Aliases would leave two vocabularies alive, and every subclass in these files is updated anyway. SleepTask, WaitUntilTask, ClearBackgroundTask and BackgroundRunAction get the same mechanical edits. Other subclasses and callers of the old names probably exist too, and I still need to check them all. The lazy caching and the resolveInt calls with their label strings don't change.

I'm also adding a package-private isShutDown() that delegates to executor.isShutdown(). Same-package code, most likely tests, can then check the queue's shutdown state without reflection. A test should confirm that getMaxConcurrent and getPriorityCount still return the configured values. It should check that getChildByName returns an empty wrapper and getChildren an empty list. It should also check that isShutDown reports false on a live queue and true once the executor has been shut down.